When someone opens the apply tutorial, the enter-screen flow step runs the view model's general collector instead of loading the tutorial pages. That step should load the three tutorial pages. It also needs to be usable as a plain function by the screen's content-state update launcher. Otherwise the tutorial never shows its pages on entry.

Right now OnEnterScreenFlowCollector is a plain class. Its suspend operator invoke passes viewModel.collector to invokeSafely. So the step that should load content does something else, and the content-state update path cannot take the object as a function. I want the class to implement suspend () -> Result<Any?>, so launchUpdate can receive it directly alongside the page-loading coroutine. Its invoke should call viewModel.getTutorialPage with Unit through Invoker.invokeWithUnit. I'd rather do this than keep a separate operator and wrap it in a lambda at each call site. The cast of getTutorialPage to suspend (Unit) -> Result<Any?> is unchecked, so I suppress the warning. I still need to confirm that the real type of getTutorialPage matches, because a mismatch would probably only fail when the step is called.

Some other code moves with this. OnEnterScreenCollector should take a ContentState controller and report entry through analytics.trackOnEnterScreen instead of awaiting the flow result. The ApplicationFlowController method is renamed to match, and the page-change reference reads ContentState. A test should pin down the sequence on entry: the refresh, then the first screen report, then three loaded pages. The first two pages lead on with Next and the last with Get started.